The check-in result screen still relies on the old check-in base activity and the old config manager. Other result and reward screens are moving to the shared base activity and config singleton in the `com.alipay.sdk.m` packages, so this screen should use them too. The screen should also build its bonus-doubling request on the same base path the other screens use. Right now it asks the file service for its file directory. The goal is for every check-in and reward screen to use one base class, one config source and one request root, so their behaviour and lifecycle stay consistent.

Right now this activity extends `BaseActivity` from the checkin package. In `onInitView` it reads `checkinInfo` from `SplashConfigManager.getInstance().getConfig()` and finishes early if that returns null. In `releaseCheckin` it calls `refreshConfigOnBack()` on the same manager. `requestCheckinBonus` starts a plain `HttpRequestBuilder` rooted at `ServiceLocator.getFileService().getFileDir()`. The sibling screens are being switched over at the same time. Another `CheckinResultActivity`, `RewardResultActivity` and `NewcomerRewardActivity` now extend `byb4`; the other `CheckinResultActivity` and `NewcomerRewardActivity` import `jxvyj9`, and `RewardResultActivity` builds its request from `getBasePath()`. If this screen is left on the old pieces, it would hang off a different base class and config holder than everything around it.

The change is mostly swaps. The base class becomes `byb4` and the config calls move to `jxvyj9`, keeping the same two method names, `getConfig` and `refreshConfigOnBack`. The request root becomes `getBasePath()`. I'm keeping the call shapes unchanged instead of wrapping the new singleton, because the other screens call it directly. The names `byb4` and `jxvyj9` are unclear, but they are the ones the rest of the module imports. I still need to check that `jxvyj9.getConfig()` returns a type that can be assigned to `checkinInfo`. The other check-in screen assigns its result to a `RewardConfig`, so the return type here is worth confirming. I also need to check that `byb4` still calls `onInitView` with the saved bundle, so the override keeps its meaning.

Edge cases: the null-config path should still trace and finish, and `refreshConfigOnBack` should still run on release. A test should start the activity with no config and confirm it finishes. It should also confirm that the bonus request goes to the base path with the `posKey` parameter, and that releasing the screen triggers a config refresh through the new singleton.